The backup-and-delete-account screen has to read the prefilled email through UserManager's getter, the way the other settings screens now do. Also, after the screen's view is destroyed and recreated, for example on returning from the back stack, a new delete request should still run instead of being cancelled immediately.

The fragment prefills `binding.email` from `UserManager.email`. The other screens moving with this work, such as the contacts-deletion and contact-info fragments, call `UserManager.getEmail()`, so this screen should use the same accessor. The prefill still happens before the text watcher is attached, so the comment about the prefilled value not being validated still holds.

The bigger problem is in `onDestroyView`. It calls `disposable.dispose()`, and `disposable` is probably a `CompositeDisposable` that belongs to the fragment rather than to its view. Once a composite is disposed it stays disposed, and anything added later is disposed at once. The fragment instance can outlive its view, so when the view comes back a new delete subscription would be cancelled before it runs. Calling `clear()` still cancels any in-flight delete, so callbacks can't reach a dead view, but it leaves the container usable. `_binding = null` after super stays as it is. A test should destroy and recreate the view, start a delete, and check that its callback still arrives.